The support-page error listener is built on an unclearly named interface, b.a.b.s.a, with callback a(b.a.b.x). It also imports a logger package that is being retired. It should use the standard Volley error-listener contract and the shared app logger, as the other fetch error listeners are being moved to, so the code is readable and consistent.

Today SupportPageErrorListener implements b.a.b.s.a and overrides a(b.a.b.x error). It logs the error through Logger from app.client.core.log. Then it stores the error on pageRepository's async worker before counting down, so SupportPageTask sees it when await returns. These b.a.b names are unclear. The same listener pattern across app.content.fetch is moving to Response.ErrorListener with onErrorResponse(VolleyError), and to app.util.Logger. I keep this class in step with its siblings instead of leaving one odd interface behind.

The behaviour stays the same: same log call, same setError-then-countDown order. I use fully qualified Volley names, as the sibling listeners of the same shape do, rather than adding imports. Whatever registers this listener with the request probably still expects the old type, so I need to check that it now accepts Response.ErrorListener. A test should deliver a VolleyError and assert that the error is set on the worker before the count-down releases the waiting task.